Two display glitches show up in the teaching-video list. When a row has only a unit name, with no doctor name and no level, an empty second info label still appears next to it. Once a row has shown a free or alternative price at the smaller font, a recycled row showing a real "¥" price keeps that small size. Rows should show only the labels that have content, and paid prices should always use the layout's normal size.

In `bind`, the branch for an empty `doctorName` and `levelName` with a non-empty `unitsName` fills only `doc_info1`, yet it sets `doc_info2` to VISIBLE. That leaves an empty label with spacing beside the unit name. Setting it to GONE, as the other branches do for unused labels, fixes this. The price has a separate problem. One branch forces `videoPrice.textSize = 14f`. The else branch, which formats `¥%s` with `androidPrice`, sets only the text. RecyclerView reuses holders, so the 14sp size stays on the view and later paid prices render at the wrong size.

Hardcoding the size in the else branch would duplicate the XML value and break if the layout changes. Instead I capture `videoPrice.textSize` once, when the holder is constructed and the view still has its inflated size. I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because `textSize` returns pixels and the plain setter assumes sp, which would scale the font twice. Reading it in the constructor is safe: `bind` has not run yet, so no override has been applied. A test should bind a row that takes the 14f branch, then rebind it with a paid price and check the size matches the inflated value. It should also check that `doc_info2` is GONE when only `unitsName` is present.